The mission bubble model only carries the text, the link and an on flag. Three things from the server response are lost: the bubble's id, how long it stays before hiding, and whether its link opens a page. The client also has nowhere to note the report position. Without these, the bubble cannot auto-hide, route its link correctly, or report impressions and clicks.

The nested bubble class inside MissionBean is a plain Gson-style holder with bubble, link and on fields and their getters and setters. The server now sends id, last_s and type, but these are dropped on parse because the class has no fields for them. So I add fields whose names match the JSON keys exactly. I give them getters only, since the server is the only source. last_s is seconds; I document that 0 or less means the bubble stays until tapped, and type 1 means the link goes through the web tab. The callers that show the bubble probably need to honour both, and that still needs a look.

The report position is different. It is decided on the client, so I make posid transient with a setter. Gson then skips it when serialising, and a stray key in the response will not fill it. A test should parse a sample payload and check id, last_s and type. It should also check that posid stays null after parsing and is not written out when the bean is serialised again.